Several Compose screen classes, the printer status and printer list content among them, type their observable state fields and constructor parameters with the unclear name `i0_2`. That hides what these values are and makes the code hard to follow or extend. They should be typed with Compose's public `MutableState` instead. Behaviour stays exactly as it is.

In PrinterStatusContent, `visibleState` is typed as `i0_2`, and so is the matching constructor parameter and the local copy that `invoke` takes before switching on `kind`. The class comment says this field is never read by its own drawing code and is only forwarded to DeferredCallbackAction and to the nested kind-0 instance. So here the type appears only in declarations and hand-offs. I want all three spots typed as `androidx.compose.runtime.MutableState`, with the import swapped to match. I am not adding a wrapper or alias, because every caller already passes these values through unchanged.

The type has to change together across the chain that passes these values along. PaddedScreenContent forwards its arguments to PrinterListContent. PrinterListContent passes `printersState` into `new PrinterStatusContent(..., mutableState, 1)`, which probably reaches the kind-0 instance the same way. BackupScreenLambda and BluetoothPermissionAction use the same type as well. If I update only one file, the constructor calls stop matching. DeferredCallbackAction still needs a look, to confirm its parameter type agrees. The check is that everything compiles, and that the printer list and status card still render and update as before: the selected printer's MAC shows when a printer is selected and is absent when none is.